The animated sprite class is hard to follow because several names say the wrong thing. The flag that makes a sprite ignore the camera is called "flipped", although mirroring is handled separately through negative horizontal scale. The computed content extents are named like coordinates, the stored direction is called "mode", and the frame setters take an "index" that is really a row. There is also a no-op adjustment in the draw path. I want the names to match what the values mean, with no change in behaviour, so later fixes to drawing and mirroring are less error-prone.

The class keeps a private boolean, set only by makeStatic(), whose doc comment says that positions are used as they are instead of being offset by the camera. The draw path and the pivot update both branch on it: when it is set, the sprite draws at getX()+x and getY()+y and the pivot is placed at getX(), getY()-height/2 without subtracting the camera offset. Yet the field is called flipped. This class mirrors sprites by setting scaleX to -1, so "flipped" suggests mirroring. That is the most misleading name here, and I'll rename it to ignoresCamera to match its comment and its two uses.

The same problem shows up in other places. contentX and contentY hold maxx-minx and maxy-miny over all parts of the chosen frame, so they are a width and a height, not a position. The comment's worked example, with parts at x -10 width 20 and x 5 width 30 giving 45, reads better once the field is called contentWidth. The field mode is assigned objectDef.direction, and its only use is to mirror when it equals 1, so direction is the honest name, and the comment next to it should say "Direction 1". In the draw loop a local b holds getScaleX() != -1.0f and goes to images[t].draw as the last argument. Calling it unmirrored makes that call readable and matches the comment about unmirrored parts just above it. setFrameDuration and setFrameIndex take a parameter named index that indexes frameDurations by row and is stored into row, so rowIndex fits.

There is also a pair of statements in the bounds-culling loop that subtract zero from drawX and drawY. They do nothing, and a reader could take them for a missing camera offset. I'll delete them rather than leave them in place.

I'm keeping this to renaming and dead-code removal, not restructuring. For example, I could fold the camera choice into a helper shared by draw and the pivot code, or turn direction into an enum. Both would change more than the confusion needs, and mixing them in would make it harder to confirm that behaviour is unchanged. Every comparison, assignment and arithmetic expression stays as it is. Only the identifiers change, plus the dropped no-op.

The fields are private, so the renames should stay inside this file. I still want to check whether anything reaches them by reflection or by field-name serialization, which would probably be unusual here. The parameter renames on the public final setters don't affect callers, since Java binds by position. The comments that mention the old names, the extent example and the direction note, need updating along with the code so they don't drift.

Because the change is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. After makeStatic(), drawing and setPivot should use raw positions without the camera offset. Without it, the pivot should subtract Camera.getInstance() offsets. An object definition with direction 1 should end up with scaleX -1, and any other value should leave scaleX alone. For the extents, a frame with parts at x -10 width 20 and x 5 width 30 should still give a content width of 45. setFrameIndex should still store its first argument as the row and its second as the column.